The order-state screen no longer builds because the pay dialog now exposes its payment callback as a Kotlin property, not a setter method. The screen needs to build again, and a successful payment should still move the pager forward one step.

Today `showNewDialog` creates an `OderPayOtherDialog` for the order and passes an anonymous `PayListener` through `setListener`. Its `oderOk` moves `viewpager` forward one page only when `isOk` is true. The dialog is then made cancelable and shown through `showDialogStateLoss` with the tag "oderDialog". The dialog's listener is probably now a plain Kotlin `var`. That means Kotlin callers must assign the property, and the `setListener` call no longer resolves.

I could add an explicit `setListener` function to the dialog instead. That would probably clash with the JVM setter the property already generates, and it would leave two ways to set the listener. So I'm switching this call site to property assignment and leaving the body of `oderOk` alone. `MainOderActivity` needs the same fix for the pay dialog, the adapter's `itemListener` and `timecc`. `QXDialog` needs it too. A build check should confirm this, and so should a manual check that a successful payment advances the pager while a failed one leaves it in place.